The StartApp test works out the launcher activity from the package's launch intent and builds it with Robolectric inline. New guide-screen tests need that same "start the app the way Android does" step. The launch should be something any AppTest subclass can reuse, not code copied into each test.

Today StartApp.start fetches the Application from RuntimeEnvironment and asks its packageManager for the launch intent. It loads the component's class as an Activity with an unchecked cast and runs Robolectric.buildActivity(...).setup(). Guide tests will need the same steps for the launcher. They will also need the same steps to start whatever activity the app asked for next, such as MainActivity or WebActivity, which comes from the shadow application's nextStartedActivity.

So I am putting a shared private start(intent) into the AppTest base class. On top of it go launchApp() for the launch intent and startedActivity(), which waits for ARouter's thread to post the next intent. StartApp then calls only launchApp(), and the Robolectric, RuntimeEnvironment and Activity imports it no longer needs go away. The test's behaviour should stay the same: it idles the main looper for 3 seconds and prints the texts from the activity's window decorView.